The `texts` helper in our test base class skips every `EditText`, so a test cannot see what sits in an input field. Field contents count as visible text too. The helper should report every visible non-empty `TextView`, fields included, so test assertions match what the user actually sees.

Right now `collect` walks the tree and skips invisible views. It then appends the text of every non-empty `TextView` unless the view is an `android.widget.EditText`, and the Javadoc says typed input is left out. That exclusion hides part of what is on screen. A helper named "visible texts" should not quietly drop fields. I'll remove the `EditText` check and the note in the comment. Empty fields still produce nothing because of the length check, and invisible subtrees are still pruned.

The catch is that tests relying on the exclusion can now match text sitting in a field. In `TopicNotesActivityTest`, `waitForText(notes, ...)` for the submitted note could pass while the text is still in `et_content`. That test should instead wait until the list has two children, then check that `texts(list)` contains the note and that the field is empty afterward. Other callers of `texts` and `waitForText` probably need the same look.